The results dispatcher for the spec search screen has fallen out of step with the rest of the app. It still overrides the old cryptic callback hooks instead of the readable onNext/onFinish ones, and it calls fragment methods that do not match the fragment's current helpers. Its constructor is private, so the fragment cannot create it. Each page of users, collections, courses, videos and articles should land under its own label, and the loading state should clear when the request finishes.

Right now SearchSpecResultDispatcher extends RefreshCallback<Object>. It overrides a_ to cast the payload to Object[], checks the runtime array type against the five search entity types, and passes the array to fragment.appendResults with the matching label item. Other array types are dropped. It also overrides c to call super.c() and then fragment.onResultsLoaded(). The sibling callbacks are moving to onNext, onError and onFinish, so these overrides have to follow the base class or they stop being overrides at all. Because the constructor is private and this is a top-level class, nothing else can build it, and the fragment can't wire it up.

I'll make the constructor package-private and rename the hooks to onNext and onFinish, keeping the dispatch logic as it is. The results go through SearchSpecFragment.insertSection(fragment, label, results), and the finish hook clears loading through SearchSpecFragment.clearLoading(fragment), since those are the entry points the fragment offers. I'll also extend raw RefreshCallback, the same way the sibling SearchResultDispatcher does, so the onNext(Object) signature lines up with the other dispatchers. I still need to check that SearchSpecFragment really exposes insertSection and clearLoading with these parameters and visibility, and that it builds this dispatcher now that it can.

Edge cases stay as they are. A payload that isn't an array still fails on the cast, and an array of any other type adds nothing. onFinish must call super.onFinish() before clearing loading, so the base refresh handling still runs. A test should feed each of the five array types and check that insertSection gets the matching label item. It should check that an unrelated array type inserts nothing, and that onFinish clears the loading flag.